consumeOncePerCollector is meant to let each event id through once per collector. Today every collector of the returned flow shares one seen-set, so an event one collector already got is silently dropped for a second or later collector. Each collector should see each id once.

Right now consumeOncePerCollector creates `seen` when the operator is called and returns `filter { seen.add(it.id) }`. That filter lambda captures the same set for every collection of the returned flow. Once the first collector has seen an id, `add` returns false for every later collector, and re-collecting the same flow also skips ids it already passed. The comment even says the set is shared, which contradicts the name. The fix is to make the set per collection. Wrapping the body in a `flow { }` builder does that, because its block runs again on each collect: I allocate `seen` inside it and `emitAll` the upstream filtered against that local set. I have to refer to the upstream as `this@consumeOncePerCollector`, since a bare `this` inside the builder is the FlowCollector. I also change the comment to match.

Upstream is still collected once per downstream collector, as before. Within one collector, duplicates are still dropped. The set is a plain mutable set. That should be fine for one sequential collector, but it is worth checking whether any caller uses this flow concurrently. A test should collect the same returned flow twice, or from two collectors, over a source with repeated ids. Each collection should get the full distinct sequence in order, with repeats removed.